The guidebook response classes, starting with GuidebookBugaServiceJoinSectionResponse, cannot be read or maintained as they stand. They import from packages named A6, C6, D6, E6 and e6, and they call serialization and runtime helpers through single-letter methods such as a(), b(), o(), r() and m(). What these names are meant to be is unclear. Nobody can check the serializer against the serialization library the project uses, or compile it cleanly against it. These classes should use the real kotlinx.serialization and Kotlin runtime names, and their JSON behaviour must stay exactly as it is.

Right now the nested Serializer for this response builds a three-element descriptor with the keys tk_etong, tk_idx and PSJG_guides, all required. Its decode path has two branches. One handles the sequential fast path and sets the seen mask to 7. The other is an index loop that sets bits 1, 2 and 4 per field, stops on -1, and throws UnknownFieldException on any other index. The synthetic constructor then rejects the result unless (seen1 & 7) equals 7. All of that logic reads fine. The trouble is every call it goes through: CompositeEncoder.A, CompositeDecoder.o, l and p, Intrinsics.a and e, PluginExceptionsKt.b, and so on. Those names match nothing in the kotlinx.serialization or kotlin.jvm.internal APIs that the project probably depends on.

The fix is a straight rename to the public names. Imports move to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. The serializer overrides become getDescriptor, typeParametersSerializers, childSerializers, deserialize and serialize. Descriptor setup uses addElement, and the missing-field path calls throwMissingFieldException. Equality goes through Intrinsics.areEqual, and parameter checks through checkNotNullParameter.

I could rewrite the class as a plain Kotlin @Serializable data class and let the plugin generate all of this. That would change the file's language and its public shape, and the sibling classes are being kept in the same hand-written Java form. So I'm keeping the structure and only restoring names. That keeps the change easy to review line for line.

The risky part is that the letters are reused across receivers, so a blind search-and-replace would break things. On a CompositeEncoder, A(desc, i, String) is encodeStringElement, but on a CompositeDecoder, A() with no arguments is decodeSequentially. On the encoder and decoder, b(desc) is endStructure, but on the serializer, b(Decoder) is deserialize. StringSerializer.a is the INSTANCE singleton, while Serializer.a() is getDescriptor. I have to map each call by its receiver type and argument list.

A few details must come through unchanged. The decodeSerializableElement call in the loop still passes the previous guideList, so a repeated PSJG_guides key merges into the same list. The $childSerializers array only fills slot 2. Slots 0 and 1 stay null because the strings go straight through StringSerializer.INSTANCE, so childSerializers must keep handing back the string serializer twice plus slot 2. The element order from addElement still fixes the indices 0, 1 and 2 used in writeSelf. UnknownFieldException is thrown here, and I still need to check that this file imports it from kotlinx.serialization, the way GuidebookBugaServiceJoinItemResponse does. The same renaming has to go through GuidebookDataTransmissionResponse, GuidebookBugaServiceJoinResponse, GuidebookBugaServiceJoinItemResponse and the other guidebook responses. They share the same imports and call patterns, and any leftover letter-named call will fail to compile or resolve against the wrong member.

A test should decode a JSON object with tk_etong, tk_idx and a PSJG_guides array, then check the fields and that equals holds against a built instance. It should encode that instance back and confirm the same three keys. It should drop each key in turn and expect a missing-field failure. Ideally it should also send keys out of order, which forces the index loop instead of the sequential branch.